Outgoing chat messages are stamped with the phone's local clock. When a device clock is wrong or far from the server's, new messages carry misleading times and can sort out of order against messages from other users. New messages should carry server-aligned time.

Right now the FNMsg factory fills in msgid, fromid from UserManager, msgtype and body, and sets time from System.currentTimeMillis(). The device clock can drift or be set by hand. Received messages probably carry server-side times, so a local send time that is skewed would misorder our own messages in a conversation. FNMQTTManager already holds the MQTT session, and the connection code probably learns the server's clock during login. It should expose getServerTime(). The factory would call that instead, which needs the FNMQTTManager import.

I want one source of truth rather than adjusting times at each call site. An edge case is creating a message before MQTT has logged in. I still need to check that getServerTime() then falls back to the local clock instead of returning zero. A test should build a message with a known server offset and check that time reflects that offset, not the raw device clock.